The documentation in the login binding is misleading. The class comment and the notes on the dirty-bit checks say the value shown one-way in titleText is "versionText", but that value is the account. Anyone reading the dirty-bit map or the re-read rules would think a version string is involved. The comments should call this value and its dirty bit the account, with binding behaviour left unchanged.

Today the class comment for LoginBinding describes username bound two-way to codeInput, password bound two-way to passwordInput, and "versionText" shown one-way in titleText. It lists dirty bit 0x2 as versionText. In the binding-execution code, the comment on the 0x19 mask says username is not re-read when versionText or password change. The comment on the 0x1a mask says the same rule applies to versionText. What titleText displays is the account, so these comments point readers to the wrong concept. I am correcting the wording in those three places so that bit 0x2 and the 0x1a rule refer to the account.

I am keeping this to comments only. The code still reads viewModel.versionText, and I leave that read and its inline "read viewModel.versionText" note alone. Renaming the accessor would reach into LoginFormViewModel and probably into generated binding code, which is a separate and riskier step than fixing the documentation. The masks 0x1f, 0x19 and 0x1a and the bit layout stay exactly as they are, so there is no runtime effect. Existing binding tests should still pass, and no new behaviour needs to be pinned down.